Every test that drives the started client repeats the same two display and xdotool checks, and the editor start tests also repeat the same start–exit–reopen sequence. Collect these in one shared place so that the tests stay short and any change is made only once.

Today the user-dashboard test, like the sign-in, collection wizard and three editor start tests, begins with the same two assumeTrue calls. One requires DISPLAY to be set, the other requires `xdotool version` to exit with 0, and each has its own message. The three editor tests also write a file, start, exit through the File menu, call openInsteadOfDashboard, start again expecting "Repository Connection Failed", and read the platform's .metadata/.log. I move the skip into a static method on StartedClient, because every such test already builds a StartedClient. The same message texts keep the skip reasons unchanged, and I keep it as an assumption rather than a failure so that machines without a desktop still skip.

In this file I only replace the two calls with the helper and drop the now unused Assumptions import. The test keeps calling it right after it constructs the client, as before. No new test is needed. What matters is that the desktop tests still skip without DISPLAY or xdotool, and otherwise run as they did.